In LegalTenderAccountActivity, the callbacks onGetBankCardListSuccess and onGetCapitalFlowList each name their list parameter mData. In this class the "m" prefix marks fields such as mList, so the parameters read like members. That makes it easy to confuse them with real fields or misread which list is being checked and used. The parameters should get descriptive local names that say what each list holds, with no change in behaviour.

Both callbacks take a list parameter called mData. In onGetBankCardListSuccess it is null/empty-checked to toggle mAddBankCardTxt, mShowBankCardLayout and mAddBankCardLayout, and otherwise assigned to the field mList. In onGetCapitalFlowList it is checked the same way to toggle mFindMoreLayout, mExchangeDetailLayout and mNoExchangeTxt, and otherwise its first element gets setHideCutLine(true) before it goes to setExchangeData. The "m" prefix is the member convention here, as mList and the view fields show. A parameter with that prefix hides the local-versus-field distinction, and in the bank card method the line "mList = mData" looks like one field copied to another. If the class probably also has an mData field, the parameter would shadow it, which is worth checking.

I'll rename the parameters to bankCardList and capitalFlowList, matching their element types, and update every use in both bodies. The interface methods keep their signatures, since Java parameter names don't affect overriding, so implementers and callers need no change. I'm not touching the field names or the view logic. Renaming only inside these two methods keeps the change local and reviewable. Behaviour is identical: the same null/size checks, the same visibility toggles, the same index-0 cut-line hiding, the same hand-off to setExchangeData. No new test is strictly needed. A test that feeds null, empty and non-empty lists into both callbacks should pass unchanged.